Loading a stored message fails outright when its saved bytes are shorter than the fixed header, for example when the data is truncated or empty. Such messages should still load, with the header values they lack left at zero, so short data cannot break loading.

Right now load copies settings.length bytes from body into settings without checking how long body is. When body is shorter than the header, System.arraycopy throws an index exception, and nothing past the label and date loads. The symbol loop after it already handles short input: it starts at settings.length and only reads while i + 1 < body.length. So a short body just yields zero symbols. The header copy is the only place that assumes a full-length body. Copying Math.min(body.length, settings.length) bytes fixes that one spot. I prefer this to rejecting short bodies or padding them first, because the rest of the method already tolerates short input.

One edge case needs care. Bytes the copy does not reach keep whatever settings held before, so they are zero only if settings is fresh or was cleared. I should check whether a reused instance needs settings filled with zeros before the copy, to match the documented behaviour. A test should load an empty body and one a few bytes long. It should expect no exception, length 0, the given bytes in the leading settings, and zeros after them. It should also check that a full-length body still round-trips through getContent.